The update-check code path carries needless temporaries. httpGet keeps a result variable only to return it right away. The update dialog goes through a misspelled local, dialo. This is cleanup to make the code easier to read. No behaviour should change: same return values, same dialog, same buttons.

In httpGet, result starts as an empty string. It is assigned from EntityUtils.toString only on an SC_OK response and returned at once. On every other path the variable is never read, so returning the toString call directly gives the same value. Whatever the method returns after the try/catch when the status is not OK, or when an exception hits, I leave alone. In the dialog code, the AlertDialog from builder.create() is stored in dialo only so show() can be called on it. Nothing else uses it, so I chain create().show(). The message and the OK and Cancel listeners stay as they are.

This sits beside related tidying elsewhere. ShowDialogTask will take the activity directly instead of reaching through VersionCheckThread. The version parsing drops a duplicated null check and the two-step newVersion assignment. A test should pin down that httpGet returns the response body unchanged on OK. It should also check that the update dialog still appears with the same message and buttons.